The hours-of-service calculation misbehaves in three ways. It crashes with an index error when searching back for a shift reset runs past the start of the driver's history. That includes a duty event at the very first position. Asking for the end of day of a timestamp can land on the wrong log day, because the date is not worked out in the terminal's day. Recalculating the driving rules a second time gives different exceptions from the first time, because earlier adds and removals are applied again. Each of these must give stable, correct results even when the history is short or the calculation is repeated.

In the shift-reset search, the code walks back from `index - 1` through off-duty, sleeper and non-duty-status entries by calling `hosListAlg[i]` and `hosListAlg[--i]`. It adds up rest until the total reaches `shiftReset`. If the event at `index` is the first one, or the history starts with rest that never reaches the limit, the index goes negative and throws. I'll switch to `getOrNull`. When there is no previous entry at all, the code skips to the next iteration with `continue`, which should be the enclosing loop over candidate indices. When the walk runs off the start partway through, it breaks out of the inner while. In both cases there is simply no reset before that point. That seems more honest than treating the start of the history as a reset. Tests should cover a duty event at position 0 and a history that starts with short rest below `shiftReset`.

The `DateTime` overload of `toEndOfDayDateTime` uses `instant.toLocalDate()`, which takes the date in the DateTime's own zone. The class has a `toLocalDate` helper, and the start-of-day logic works in `terminalTimeZone` with `startTimeOfDay`. So the helper is probably the one that fits the log day. I'll send the overload through it, but I still need to check that the helper really applies the terminal zone and start-of-day offset. A test with an instant just after midnight UTC, in a zone or offset where that is still the previous log day, would pin this down.

`recalcDrivingRules` changes `exceptions` in place and leaves it at the state of the last event. A second call then starts from that state instead of from the initial set. I'll keep an immutable copy of `initialExceptions` and reset `exceptions` to it at the start of each call, and update the comment to match. A test should run the recalculation twice and check that the clocks and per-event exception sets come out the same both times.